Several activities carry unused locals and dead statements: a marker result stored but never read, a drawable height computed and discarded, SDK-version reads whose value is ignored, and the imports that only those reads need. They add compiler and lint warnings and mislead readers. I want them gone without changing behavior.

In ReturnAreaActivity, the overlay setup calls baiduMap.addOverlay(option) into carMarker and then calls it again with the same option, casting the result into mMarker, which nothing reads. Later, after the loop, `h` holds drawable.getIntrinsicHeight() but is never used; setBounds calls getIntrinsicHeight() itself. I drop the `h` local outright. For the marker, I remove only the unused Marker variable and keep the second addOverlay(option) call, because that call has a visible effect on the map. Deleting it would change what gets drawn, which this cleanup should not do. Whether a second overlay with the same options is intended still needs a separate look.

The sibling activities get the same treatment: the ignored Integer.valueOf(Build.VERSION.SDK) reads go, along with the android.os.Build import once nothing else uses it, and the unused MemberManagermentModel variable becomes a bare constructor call so the request still fires. A test should pin down that the map still adds the same overlays and that the image-picking flows still resolve paths.